When a picture book has too few pages for the listen-and-pick-the-picture game, tapping its game entry in the collection list should show the "该绘本暂不支持听音辩图!" warning and return. Today this path can lock up or crash instead. The warning should always appear without disturbing the calling thread.

In MyCollectListAdapter, when toGame is set and pageNum < 4, the code calls Looper.prepare(), shows the Toasty warning, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So the return after it only runs if loop() returns. If this runs on the main thread, prepare() throws because a looper already exists. If it runs on a worker thread, that thread gets stuck in the loop for good. Either way the check is broken.

I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread and lets the method return right away. I considered guarding with Looper.myLooper() == null, but it still leaves loop() blocking. ChapterListAdapter and TaskOperationActivity have the same pattern and need the same fix, so I'm applying it in all three. A test should check that with pageNum < 4 the method returns, the warning is posted to the main looper, and no intent is started.